When saving a room's devices, the room-settings screen can close and report success even though some devices were never moved. It sends every remove or add request at once, then moves on as soon as the request for the last device in the list succeeds. Earlier requests may still be running or may already have failed. For example, if one device was removed from the home on another phone before Save, the screen shows "Failed to add device to room!" and then closes anyway. Saving should only complete and close the screen once every request has succeeded. Any failure should leave the screen open.

Right now `removeDevices` starts one `room.removeDevice` call per entry in `availableDevices` without waiting. Each callback captures its loop index `i`. Only the `onSuccess` where `i == availableDevices.size() - 1` goes on to `addDevices`. `addDevices` works the same way: only the last index's success runs `HomeSyncHelper.syncHomeDetail(homeId)`, `hideLoading()` and `finish()`. The callbacks can arrive in any order, so the last index can succeed before the others have answered. A failed earlier call only logs, hides loading and shows a toast. It does not stop the last index from moving the save forward. The size is also read when the callback runs, not when the call was made. The lists are static and refilled on each load, so that comparison is fragile too.

What I actually want is "every call in this phase succeeded". I'll keep one count on the activity, `pendingCalls`, and set it to the list size just before each phase's loop. Every `onSuccess` decrements it, and the phase moves on only when it reaches exactly 0. On `onError` I set it to -1. Later successes then push it further negative and it can never reach 0, so one failure stops the save no matter what answers after it. This drops the captured index entirely.

The other obvious route is to chain the calls one at a time, each started from the previous success. That would also be correct, but it makes the save slower for no benefit. A plain int is probably enough if the SDK posts these callbacks on the main thread. I should confirm that before relying on it. `addDevices` is only reached after every remove succeeded, so resetting the counter there doesn't hide an earlier failure. The empty-list paths in both methods are outside this change and should be checked separately. The comment above `removeDevices` and the one inside `addDevices` describe the old last-index rule, so I'll rewrite them.

The test should build a home with two devices and move both into the room. Before pressing Save, it removes the first device from the cloud home so its add fails while the last one succeeds. It should then wait for the "Failed to add device to room!" toast, let the remaining callbacks settle, and assert that the activity is not finishing.